Casting never gets a live cast context: when the app starts, nothing connects it to the Google Cast framework, so playback can only be local. The app should pick up the shared cast context at startup when Play services are present, so casting can work. Where Play services are missing, as under Robolectric tests, it must still start and play locally.

Today App.onCreate builds the settings store and the api wrapper and applies the saved language, and nothing more. CastManager.castContext is never set from here, so anything that checks it sees no cast session and stays local. CastOptionsProvider now implements the framework's OptionsProvider and returns the framework CastOptions, so CastContext.getSharedInstance(this) should be able to resolve our options. That makes application startup the right place to fetch the shared instance once and wrap it in v2.b_2 for CastManager. I'd rather do that than fetch it lazily at each call site, because other code probably reads the static field directly.

The edge case is a device without Google Play services, or Robolectric. There getSharedInstance throws, and I catch RuntimeException so startup still finishes and castContext stays null. I don't catch anything broader, so other startup failures still surface. The PlayerActivityTest should assert that castContext is null after local playback, which pins down both that the catch path is taken and that playback stays local.